Saving pictures from the dinner table sketch does not work as documented. Pressing 'a' is supposed to turn saving of every frame on and off, but it appears to save nothing. Pictures from 'g' and from the periodic automatic capture are built with a backslash separator, so on systems other than Windows they end up beside the capture folder with odd names instead of inside it. I want all three kinds of picture to land in the capture folder on every platform, with tests that check the saved file names.

The key handler flips `capture` when 'a' is pressed, and `captureimage()` saves a frame only while that flag is set. As far as I can tell nothing in `draw` calls it, so the flag has no effect. The fix is to call `captureimage()` in `draw` right after `autocaptureimage()` and before `background(0)`. Then it runs only on frames that get past the early return at the top of `draw`, and it saves the previous frame's picture just as the automatic capture does. Inside `draw`, `frameCount` should still hold the value from before `handleDraw` increments it, which the test for 'a' relies on.

All three save paths join `capturepath` and the file name with "\\". Outside Windows that is a normal filename character, so the file is written as "capture\dinner_table1.jpg" in the parent folder. Using "/" works on every platform and is simpler than building paths with File.separator. I will change all three call sites together so they stay consistent.

The tests will list the capture folder under the temporary root and sort the names. Automatic capture names files by `counter` after the increment, so the first frame after seeding should produce dinner_table1.jpg and the next frame nothing new. Pressing 'g' should add a file named with the current `frameCount`. Turning on 'a' should save on the next frame, and pressing again should stop further files. I still need to check whether anything else gates `autocaptureimage` before the counter test.